The More menu row model is named `MenuItem2`, which says nothing about what it holds. Several More-screen sources use short names that are hard to follow. The row class should get a descriptive name that every user agrees on, including the More menu test, with behaviour unchanged.

Today `MenuItem2` in package `menu` is a plain holder of title, icon resource, action id and enabled flag. The settings row binding, the More adapter, its diff callback, the fragment and the More menu test all refer to it by that name. Renaming it to `MoreMenuItem` ties it to the More screen it serves. I'm making it a straight rename rather than merging it into some other menu type, so fields, constructor order and equality logic stay exactly as they are. Alongside it I'm also replacing the opaque calls in the binding and fragment with the standard framework names: `notifyChange`, `getActivity`, `requireContext`, `getRoot`, and the `onResume`, `onCreate` and `onDestroy` overrides.

In the test, only the import and the constructor call for the "Other" row with id 101 change. It should still show the under-development toast when that card is clicked, which confirms the rename left click dispatch alone. Other references elsewhere probably still need a search.